The "重新登录" dialog callback in MainActivity has a boolean parameter named isSweet and an intent named mIntent, which looks like a field. Both names mislead readers. They should match what they mean, in step with similar naming cleanups elsewhere, and behaviour must not change.

The callback passed to YYPaySDK with the "重新登录" button receives a boolean that says whether the user confirmed. If true, it builds an Intent to LoginActivity from MyApp.getContext(), sets FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it calls MyApp.getInstance().exit(). The parameter is called isSweet, which says nothing about confirmation. The local is called mIntent, which by the m prefix convention reads like a member field, even though it is a plain local.

I'll rename them to isSure and intent. That is purely local, so nothing outside the anonymous class is affected, and the comment about NEW_TASK still applies. I rename rather than restructure so the flow and the application-context start stay exactly as they are. This fits the other renames going in alongside it, such as onPasteListener, pasteList and locationX. There is nothing new to test. A quick check that both dialog branches still log in or exit is enough.